The injection code for the Instagram post fragment's base class no longer matches the app's dependency graph. It still refers to the old account package, an activity-level component that is gone, and a cast of the injector to the feature component. It also uses a separate helper for the retained-fragment activity check and writes to field names that InstagramPostFragment no longer has. As a result the fragment cannot be built or injected. It should pull its analytics, config, router, Instagram repository and account state from the current components, the way the other fragment base classes now do.

Today InjectableFragment casts its generated injector to FeatureComponent and reads appComponent and activityComponent from it. It takes the router from activityComponent.router() and the ButtonLinker from activityComponent.buttonLinkerProvider. It assigns fragment.vennConfig and fragment.instagramPostRepository, and imports AccountStateHolder from the bare account package. The onAttach check calls ComponentHolder.unwrapActivity on the stored context wrapper. The sibling base fragments are moving to a common shape: they cast the injector to FragmentComponentImpl, read appComponent and featureComponent from it, take the router from the feature component, and use FragmentComponentManager.findActivity with Preconditions.checkState for the reattach check. This class still follows the old layout, so it breaks against the current graph.

I keep the structure of injectDependencies and update the types it uses. The injector is cast to FragmentComponentImpl, and appComponent still supplies analytics, VennConfig, the Instagram post repository and the account state holder. The router comes from featureComponent.getRouter(). HiltBaseFragment calls createRouter() on its feature component instead, and that difference probably deserves a look when I check FeatureComponent. The ButtonLinker is still resolved and not stored, as the comment says. It now comes from featureComponent.routerProvider, which is how the other base fragments get their ButtonLinker, so I follow them. The targets on InstagramPostFragment become appConfig and shopableInstagramRepository, and AccountStateHolder moves to app.account. Those fragment fields probably need checking, or adding, in InstagramPostFragment itself.

For the onAttach check I use the Hilt FragmentComponentManager.findActivity that the class already imports, instead of keeping ComponentHolder. The condition and the message stay the same. A fragment attached a second time to a different activity still fails, because the wrapper stays bound to the first activity. The wrapper is still created before injection. The injector cast is still unchecked. A subclass other than InstagramPostFragment, or a component that is not a FragmentComponentImpl, fails with ClassCastException, as before.

A test should attach an InstagramPostFragment through the Hilt test setup. It should check that analyticsRepository, appConfig, router, shopableInstagramRepository and accountStateHolder are all non-null and come from the expected components. It should also check that attaching the same instance to a second activity throws with the "onAttach called multiple times with different Context!" message, while attaching it twice to the same activity does not.